Tests in the IM manager and login fragment suites leak a logged-in, process-wide IM manager and a second "elsewhere" client into later tests. State from one test then bleeds into the next, so results can depend on order. Each test should tear down to a clean, logged-out IM state.

Today tearDown in MultimediaIMManagerTest only calls doctorClient.logoutIMServer() and stops the server. The login fragment test's tearDown just stops the server. But MultimediaIMManager is held in a static imManager field, so its login state survives into the next test. IMTestSupport.freshIM() already exists to reset that singleton by reflection, and its doc comment should say it logs the manager out before dropping it. I'll call it in both tearDowns, before server.stop(), probably so any logout can still reach the server. Both tearDowns then have to declare throws Exception.

The kicked-out test also creates a client for ME via new Recorder().client(...) and throws it away, so that session stays open. I'll keep it in a local, elsewhere, and log it out once the "logout" status shows up. The assertions on isNeedIMLogin and on the cleared shared-preferences account stay as they are.